The handover-slip Robolectric tests tap list and grid rows that the screen never actually shows. They ask the adapter to inflate a fresh row view with getView, detached from the list, and tap that. Click listeners that the adapter wires into its own rows may still fire, but nothing proves the row is on screen or that the click goes through the real view tree. Rows past the visible area are never scrolled to either. The tests should tap the rows the list has actually laid out, the way a user's finger would, so that a passing test means the screen really works.

Today tapRow, the receiving-department picker, the package-contents grid in MortgagePackageDetailsActivity, and the delete button on the package list all call getAdapter().getView(position, null, parent) and tap the result. In the grid case even the parent is null. That gives a throwaway view built from the adapter's data. It is not a child of the ListView or GridView. Tapping it only exercises whatever listeners getView attaches, and it ignores whether the list laid that row out at all.

I want one helper that takes any AdapterView and a position. It first idles so that layout is done. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles again, the way a user scrolls. It then returns getChildAt(position - first visible). I take AdapterView rather than ListView because the details screen's jampd_gv_choice is probably a grid, and setSelection works on both. If the child is null, the helper fails with an assertNotNull message naming the row. A silent null would only surface later as a confusing NPE inside tap or findViewById.

On edge cases: scrolling can leave the wanted row partly clipped, but getChildAt still returns it as long as it is within the visible range. The department loop taps several positions in the same dialog list. Each call re-checks visibility, so scrolling between taps is handled. The delete test taps row 0 and then expects the empty view to appear, which still holds.

The contents check changes slightly. It now keeps the AdapterView and reads getAdapter().getCount() for the count of 4. The ListAdapter import is probably no longer needed here. PackageStorageTest has the same getView pattern, so it gets its own copy of the helper plus an assertNotNull import. Another test file only drops its now-unused ListAdapter import. What the tests should pin down is that each tapped view is a real laid-out child of its list, so a broken layout or binding fails loudly.